The dissolve effect builds triangles from whatever geometry a render layer draws. Only plain triangle and quad layers are handled correctly. Every other draw mode is grouped in fours and split as if it were a quad. That wrongly assembles triangle strips and fans, and it turns line geometry into bogus triangles. Strip and fan layers should produce their real triangles, and line layers, which have no area, should contribute nothing to the dissolve.

Right now the Collector in DissolveRenderer sets `primitive` to 3 only for `VertexFormat.Mode.TRIANGLES` and to 4 for everything else. `finish()` adds each vertex to `face` until the vertex cap is reached. When the face reaches that size, it emits one triangle, or two split along the 0-2 diagonal for a quad, and then clears `face`. For TRIANGLE_STRIP and TRIANGLE_FAN this is wrong in two ways: vertices are taken four at a time as quads, and clearing throws away the vertices that the next triangle shares. Line modes have no area, yet they get grouped into fake quads.

I'll keep the layer's mode in a field and pick `primitive` with a switch. The three triangle modes use 3, QUADS uses 4, and every other mode uses 0. In `finish()`, a primitive of 0 is handled the same way as the vertex cap: drop the vertex and return. After emitting a triangle, a strip removes the oldest vertex, so the last two carry over. A fan removes index 1, which keeps the shared center at index 0 plus the newest vertex. Any other mode clears as before. I prefer this to buffering the whole strip and triangulating at the end, because it stays incremental and respects the per-vertex cap check.

Winding on alternate strip triangles flips. That probably doesn't matter for a dissolve, but someone should confirm that `triangle` doesn't cull by winding. Tests should check that a five-vertex strip gives three triangles and a five-vertex fan gives three triangles that all share vertex 0. A line layer should add no vertices to `owner.count`. Quads and plain triangles should behave as before.